When Android recreates ReviewListFragment after a configuration change or process death, its tab title is lost. The fragment then can't tell which list to show. The same applies to the sibling list fragments. Each fragment's title should survive recreation so that it keeps showing the right tab's content.

Right now getInstance creates the fragment and writes the title into a plain mTitle field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and the saved state. So after recreation mTitle is null, and whatever branches on it (picking the list or SpeedType) probably falls through to the wrong case. I could save mTitle in onSaveInstanceState and read it back, but the arguments Bundle is the standard channel and is already restored before any lifecycle callback. Keeping mTitle as a read-only getter over arguments?.getString("mTitle") means the existing call sites don't change.

The same pattern has to go into every sibling fragment's getInstance and mTitle, and the comments that say the title lives "only in this field" need updating. The key "mTitle" has to match exactly between each writer and its reader. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that mTitle still equals the title passed in.